The Javadoc and inline comments in GetPointsScreenLambda describe things that are not in the code. The class doc names a forwarding target that is not what invoke calls, and an inline comment refers to an unclear method name. The comments should match the code so readers aren't misled.

The invoke method unboxes the incoming Integer, which throws if it is null. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and then calls GetPointsScreenKt.GetPointsScreen with the captured view model, share message, onAction and onSelect. However, the class Javadoc says these are forwarded to ScreenContent, and the inline comment says the value comes from RecomposeScopeImplKt.a(1). Neither name appears in the code, so both comments are stale and point readers at the wrong place.

The fix is only to the documentation. The Javadoc should name GetPointsScreen, and the comment should name updateChangedFlags, so they match the calls as written. No behaviour changes. The null-unboxing note still holds and stays as it is. Only this file is changing, but comments elsewhere that mention ScreenContent or the old short name probably need a look as well. There is nothing here for a test to pin down beyond the code still compiling.